In the file-sync database helper, the code that saves local sync folders for a profile contains bare list lookups whose results are never used. They add noise and make the loop harder to read. Clean them up without changing what gets stored.

There are two places where the helper loops over local sync folders and builds a ContentValues with profileID and folderType. Both contain calls like localSyncFolderList.get(i), and in one place fileSyncHost.localSyncFolder.get(i), that sit on their own as statements and throw away the result. The first block calls get(i) three times around the one line that actually keeps the element in fileSyncFolder. These stray calls probably survived earlier edits. A list get has no side effects beyond a possible index exception. The later uses of the same index in the loop would hit that exception anyway, provided fileSyncHost.localSyncFolder is the same list as localSyncFolderList, which still needs a look.

I'm deleting only the standalone calls. The assignments, the ContentValues puts, and the writeObject call stay exactly as they are. I'm not refactoring the repeated localSyncFolderList.get(i).profileID access to use fileSyncFolder, so the change stays purely subtractive. A test should confirm that saving a profile with several local folders still stores the same rows and serialized objects as before.